The scheduled PCB physical/chemical check job takes the organization code from only the first pending check row and uses it for every row's queries. When pending rows belong to different organizations, every row after the first is looked up with the wrong org_code. As a result, headers, details and work orders may be missing or wrong. Each check row should be processed under its own organization.

Today the job reads phyChkDatas, takes the first row into phyChkData, and probably sets org_code on the shared params and phyPrjParams objects once from that row. The comment there says so directly: org_code comes from the first row and is used for every check row. Inside the loop only check_code (and wp_code for phy_check_type 1) is overwritten per row. So the header select on phyCheckSql, the detail query and the work-order queries all run with the first row's org_code. For any row from another organization they probably return nothing. Then get(0) on the header throws and lands in the try block's catch, or the wrong organization's data gets picked up.

The fix is to set org_code from phyChkRow on both phyPrjParams and params in the phy_sample_type 4 branch, right next to check_code. Because these parameter objects are shared and overwritten on every pass, setting org_code each pass keeps a value from leaking between rows. The initial assignment from the first row can stay, and I update the comment to say the value is reset per row. A test should feed two check rows with different org_code values and assert that each row's queries are bound to its own organization.